Journal-building helpers are scattered. The expense posting goes through its own ExpenseJournal wrapper, stock opening uses a StockJournal alias, and purchases and sale returns call TaggedConstant or Journal directly. This makes it hard to see that every posting builds debit lines, credit lines, account lookups and entries the same way. Every posting should build its journal through one shared journal factory.

Right now the expense coroutine imports ExpenseJournal under the alias JournalFactory. That wrapper is only a thin object that forwards debitLine, creditLine, accountFor and buildJournal to TaggedConstant. The stock opening balance does something similar through a StockJournal alias. The purchase path calls TaggedConstant directly, and the sale return calls Journal directly. So the same four operations go by different names depending on where you look. Rather than keep adding per-feature wrappers or leave each caller on its own name, I'm pointing everything at a single JournalFactory with createDebitLine, createLine, toLedgerType and buildJournal. I'm also deleting the ExpenseJournal object next to insertCashMovements and dropping the alias import.

In the expense code, the category's own accountCode line still takes precedence. The fallback debit still goes to OPERATING_EXPENSES for the same amount, and the credit still carries no party, so the journal should stay balanced. Whatever JournalFactory ends up being, it has to keep TaggedConstant's semantics, and that still needs a careful look. A test should check that an expense without an account code posts the OPERATING_EXPENSES debit against the payment-method account for an equal amount.